Schedules that carry a special label are never grouped by that label. The grouping check always fails, so they fall into the version/language key path. Separately, the lianying display check crashes when the first schedule's special is null. Grouping by special should work, and null specials should not crash.

When building a grouping key, the code tests `!s.special.endsWith("")`. Every string ends with the empty string, so that condition is always false. Schedules with a special value therefore never get the `special + price + parseScheduleId(s)` key and fall through to the generic branch instead. What was meant is "special is non-empty", so I'll test `length() > 0` directly. A trimmed check is another option, but it would change behaviour for whitespace-only values, and nothing here asks for that. Now that specials really form groups, I should check how those keys interact with the other branch.

In the view code, `scheduleList.get(0).special.endsWith(...)` for the lianying string assumes special is non-null, and the comment states that as a requirement. A group whose first schedule has no special would throw. I'll add a null guard so such groups just keep the normal detail text, and I'll drop the claim from the comment. Tests should cover a schedule with a non-empty special getting the special-based key, an empty or null special using the fallback key, and a null special in the first schedule of a group rendering without a crash.